The discovery tab's view model cannot be built into the app. It is written against names that the project's repositories, navigation controller, analytics and live-data helper do not offer, so it does not compile and cannot be registered for injection. The tab should build against the real APIs and show the backend's discovery lists. The first list appears as big cards, followed by the fridge-finds banner and the other lists as rows. Recipes are locked for a user without premium, except in the free list. Until this works, the tab cannot ship or be tested.

Today DiscoveryViewModel calls APIs that do not exist in the project. It takes a DiscoveryRepository and fetches through getDiscoveryItems. It uses a SingleLiveEvent for discoveryItemsState and reads food preferences through observeFoodPreferences. On the subscription repository it calls isPremium and observeSubscription. It tracks trackClickChooseFromIngredients and calls selectTab and openDiscoveryList on the navigation controller. The project's real counterparts have different names. The discovery provider implementation exposes getDiscoveryTabData(shouldRefresh) returning a Flow of TiledItem lists. The live-data helper lives in the core helper package as SingleLiveData. As a result the class cannot compile, and nothing can inject it.

The fix is to point every call at the existing API, not to add adapters or aliases that keep the old names alive. The provider gets a small interface, DiscoverProvider, with the one method its implementation already overrides, and the view model depends on that. Everything else is a rename to what the collaborators already offer. For food preferences that is getFoodPreferenceUpdates. For the subscription repository it is hasAnyAccess and observeEntitlements. For analytics it is trackChosenIngredients, and for navigation it is navigateToTab. The combine over the four flows keeps its shape: provider data, entitlements, favorite ids and the diet toggle. RecipeListBuilder still receives the premium flag as a boolean.

The one call that changes shape is opening a theme. openDiscoveryMore takes only the list type's value, the id and the title, so the recipes are no longer passed along. The "more" screen probably loads its own recipes from the type and id. I should check that it does, because otherwise it would open empty. The recipes parameter stays on the view model's method for now, so its callers do not need to change. The theme analytics call still fires only when the id is non-null.

Other pieces must move with this. FridgeFindsViewModel imports the same SingleLiveEvent and needs SingleLiveData too. DiscoverProviderImpl should import kotlinx Flow and build its result with the standard flow builder. It should read recently viewed recipes through the recipe cache's getLastViewedRecipes. RecipeListBuilder has to exist with the signature the view model calls. Koin needs a DiscoverProvider binding and a DiscoveryViewModel definition that passes the default shared preferences. The free-use counter check keeps its default of 3 and its "<= 0" condition.

A Robolectric test against the stub backend should start the app's modules and obtain the view model from Koin. It should select no diet and wait for a Data state. It should then check the order of items: the disclaimer first, the first list as BigRecipe with its recipes locked, the fridge banner third, the remaining lists as Recipes rows in backend order, and the locked-premium banner last. The free row should carry no locks. After updateDisclaimerShown, a new emission should no longer contain the disclaimer.